The market account screen works, but its local variable names make it hard to read. Two methods that each create one Intent call it `intent2` and `intent3`, as if they shared a numbered sequence. The balance request uses member-style `m` prefixes on locals (`mJsonObject`, `mGson`, `mBalanceBean`, `mData`), and it calls its request map `mStringStringMap`, a name that only restates the type. I want each local to say what it holds, matching the cleanup going on in other activities. Nothing the user sees or the server receives should change.

The activity has at least three click handlers, and two of them create an Intent. `accountMoneyReCharge` starts `ReChargeActivity`. `gradeOut` starts `TransferActivity` with the extras "from" (set to `TRANSFER_OUT_ACCOUNT`), "account", "grade" and "pay". Both use request code 1. `getSellData` builds a JSON object with "slid", turns it into a parameter map through `EncryptionUtils.getParams("biz_money_find", ...)` and posts it to `Constants.USER_INFO`. On a reply containing "success" it parses a `BalanceBean` and copies `money`, `lock_money` and `balance_money` into the three text views and the matching fields. The logic is fine. The names are the problem.

The numbered intents look like leftovers from an earlier layout where several intents lived in one method. Each now sits alone in its own handler, so I can name both simply `intent`. The `m` prefix normally marks a member field. Using it on locals here suggests state that does not exist, and that is confusing next to real fields like `account_yue` and `balance_money`. So the JSON object becomes `jsonObject`, the map becomes `params` because it is what gets passed to `.params(...)`, and inside the callback I use `gson`, `balanceBean` and `data`. That matches `result`, which the callback already uses, and the naming I'm using in `GradeDateActivity`, `FoodOrderDetailActivity` and `TransferActivity`.

I'm keeping this a rename only. There is room for larger edits here, such as replacing the substring "success" check with a parsed status, or restructuring the null handling. Mixing those in would make a behavior review harder than it needs to be, so they can come later on their own. Every call, key string, log tag, request code and the order of statements stay exactly as they are. The odd spacing in `tv_account_yue .setText` is harmless, and I'll leave formatting alone too.

The one real risk in a local rename is a name clash. Inside the anonymous `StringCallback`, a local named `data` or `gson` would quietly shadow any same-named field on the activity for the rest of that block. So I still need to check that the activity has no fields called `intent`, `params`, `jsonObject` or `data` that later code in those scopes means to use. `params` is declared outside the try block and read after it, and that has to stay true after the rename. The call `.params(params)` reads oddly but resolves correctly, because the method name and the local live in separate namespaces.

No other files need to change for this one. The renamed names are all method-local, so no callers, layouts or beans are affected. The `TransferActivity` change that defaults "from" to `TRANSFER_OUT_ACCOUNT` is independent. `gradeOut` already passes that constant explicitly, so that default does not come into play for this screen.

No unit test can tell a pure local rename apart from the old code. The check is that it compiles, followed by a quick manual pass. Tapping recharge should still open the recharge screen. Tapping grade-out should still open the transfer screen with the same four extras and request code 1, so that `TransferActivity` can parse "account" and "pay" as numbers. Loading the screen should still fill the balance, locked and grade amounts from the `biz_money_find` reply. If a test harness exists for the callback, the thing to pin down is that the three `BalanceBean` fields still land in their own views and fields.